The chart wrapper's accessors have odd names that don't match the chart calls they produce: yScale2, yAxis2, xAxis2, tooltip2, interactivity2, and settings() for a column series' tooltip. Call sites in the activities are hard to read. The accessors should be named tooltip, xAxis, yAxis, yScale and interactivity, and every chart screen should keep working.

Each CartesianColumnChart accessor only builds a JavaScript expression from jsName. tooltip2 produces jsName plus ".tooltip()" wrapped in an AxisResult of kind 2. xAxis2 and yAxis2 format ".xAxis(%s)" and ".yAxis(%s)" with Locale.US, so a null index gives xAxis(null). yScale2 appends ".yScale()". interactivity2 builds its accessor expression and queues nothing to ScriptRunner. The Java names carry a "2" suffix the generated calls don't have, and the series-level settings() actually returns the tooltip accessor. I plan to rename the methods in place rather than add plain-named aliases, so there is one name per accessor. The method bodies and the strings they produce stay the same.

Every caller has to move in step. That covers the column charts in TotalMonthsDataDisplay, AllDataActivity, FuelDisplayDataActivity4 and both charts in TripFuelDisplayData4Activity, plus the series result class that currently defines settings(). I still need to check that JsChart or ColumnSeriesResult has no existing tooltip() or xAxis() whose signature would clash, and search for any other callers of the old names. A test should check that the renamed accessors produce the same expressions as before: ".tooltip()", ".yScale()", "xAxis(0)" for index 0, and "xAxis(null)" for a null index.